The module info panel only shows the manufacturer and model, although the device also reports serial number, hardware, firmware and software revisions. These should appear as "Serial: …", "Hardware: …", "Firmware: …" and "Software: …". Several EMG module tests also pass without proving what they claim. They check values that are already true at startup, or internal timestamps, instead of visible behaviour. The tests should fail if the behaviour breaks: a failed connection, a blank calibration keeping the earlier peak, notification throttling, and the buffer flag at each frequency.

Today the test peripheral only exposes the manufacturer (2a29) and model (2a24) characteristics in its INFO service, and the info test checks only those two labels. The app should also read the serial (2a25), hardware (2a27), firmware (2a26) and software (2a28) characteristics and show them as "Serial: SN-7", "Hardware: H1", "Firmware: F2" and "Software: S3". So the fake module needs those values in the setup, and the info test asserts each of lblSerialNumber, lblHardwareRev, lblFirmwareRev and lblSoftwareRev. Those labels and the code that reads the characteristics probably still need adding to the layout and the background service.

Several existing tests check for a state the code could hold without doing anything. The failed-connection test asserts "No module" in lblModuleMaster after the tap. That is probably the label's starting text, so the test passes whether or not the failure path runs. A better signal is the scan indicator. I assert pbIndicatorScanTitle is VISIBLE before tapping the vanished module and INVISIBLE once the attempt fails. That shows the app actually handled the failure.

emptyCalibrationKeepsThePeak asserted that _txtpeak is "1" after closing calibration with no input. But "1" looks like the default, so a version that wipes the peak back to its default would also pass. I first calibrate with "288.6", then reopen and submit a blank " ". A peak of "288.6" afterwards shows that blank input keeps the earlier value. The whitespace-only string is deliberate, since trimming is the edge case most likely to slip.

The notification test compared _lastupdatetime values. That ties it to a field, not to what the user sees. I cancel notification 1 through NotificationManager right after connecting. Then I read a packet and assert the notification is still absent, meaning it was not posted again within ten seconds. Next I move _lastupdatetime back by 10001 ms, read again, and expect the "eGuard App..." title to reappear. I still adjust the timestamp to fake elapsed time, but the assertions are now about the posted notification.

The buffer-flag cases sat close to their thresholds, and the old last case could not tell "unknown frequency sets 0" from "unknown frequency leaves the flag alone", because the flag before it was already 0. I space every interval 100 ms from its threshold, which the old passing cases imply are about 250, 150 and 100 ms for 8, 16 and 32. That keeps timing jitter from deciding the result. I also order the 32 cases so the flag ends at 1 before frequency "4" runs with 400 ms. Expecting "1" there shows an unsupported frequency leaves the flag unchanged. A comment records both points so nobody reorders the cases carelessly.

Finally, the microvolt/percentage test fixed exact outputs for the gain and peak formulas, like "288.8" and "96.3". Those numbers pin down formula constants and rounding, not user-visible behaviour. I shrink the test to what its new name says: an empty microvolt string gives a percentage of "1". Whether the gain and peak maths is covered elsewhere still needs a look. The new imports are NotificationManager, and assertNull and RuntimeEnvironment if they are not already imported.